The add-vehicle screen keeps its form state in activity string fields whose names don't match what they hold. The purchase date sits in cityCode, the last inspection date in vehicleType, and so on. This misleads anyone reading the date listeners or the submit code. The fields should be named for what they actually store, with behaviour unchanged.

In CheLiangTianJiaActivity the string fields are misnamed. cityCode holds the yyyy-MM-dd purchase date, and the inspection listener passes it to getNextInspectionDate. brandCode holds the region-plus-number plate text. vehicleType, vehicleColor and vehicleRemark hold the last inspection, insurance and maintenance dates. extraNote holds the model label. The submit listener makes it worse by copying these into locals like mStrDateOfProduction and mStrFrameNumber that also don't match. Someone reading this listener would think the next inspection date depends on a city code.

I'll rename the fields for their contents (buyDateText, plateInput, lastInspcDateText, lastInsureDateText, lastMaintainDateText, modelLabel). I'll update every reader and writer: this inspection listener, the purchase, insurance and maintenance listeners, and the submit listener with its locals. The comments that cite the old names change too. This is a rename only, so the parse-failure fallback and the ten-character substring checks keep working as before. I still need a search for remaining uses elsewhere. A test should show the next inspection date and the submitted dates come out as before.